On the device settings screen, when the max or min humidity alarm value starts empty, its unit label stays hidden even after the user picks a value. Only the low temperature unit shows up again on confirm. A picked humidity alarm value should show its unit, so the displayed setting is complete and not misleading.

Right now the picker's confirm handler turns a unit label back to visible only when the picker is bound to tvLowTempSetting and pickerOptions is not empty. The comment says this outright: only the low temperature unit is handled. The same picker also sets tvMaxHumAlarmValue and tvMinHumAlarmValue. Their units, tvMaxHumAlarmUnit and tvMinHumAlarmUnit, are probably hidden when the value loads empty, and nothing shows them again after a pick. The fix is to give each of those targets the same target-to-unit check as the low temperature one and to make the comment general. A shared mapping would work, but a few explicit checks match the existing style and keep the change small.

The non-empty guard stays, so an empty option list still leaves the label alone. The smart-box setup screen has the same gap across more rows, so it needs the same treatment. A test should start a humidity alarm row with an empty value, pick an option, confirm, and assert that its unit is visible.